When a saved phone is loaded and has no linked address-book phone, its address-book phone ID comes back as 0 rather than "none". That makes unlinked phones look linked to a bogus entry. Loading should keep the missing link as null.

Right now load_from_cursor reads column 6 with c.getLong(6) and stores the result in _address_phone_id. A SQL NULL in that column comes back as 0 from getLong. So a phone that was never tied to an address-book entry ends up with ID 0, which can't be told apart from a real value. For the null fix to mean anything, _address_phone_id has to be a boxed Long, which it probably already is. I'll check the declaration and whatever else reads the field. I'll also check that save writes null back as NULL and not 0, or the round trip breaks again.

I'll guard the read with c.isNull(6) and return null in that case. The doc comment gets updated to say so. I'm not going to treat 0 as a sentinel afterward, because 0 doesn't tell "missing" apart from a stored value. A test should load a cursor row where column 6 is NULL and assert the field is null. It should also load a row with a real ID and assert that value comes through unchanged.